In reply comments shown as "name回復@other: content", the styling on the first nickname is lost whenever a reply target nickname is present. Only the reply target ends up at the smaller size. Both nicknames should render at the same reduced text size, so the reply header looks consistent.

When a reply nickname exists, the holder attaches a click span to the range from reply_nickname_start_line to reply_nickname_end_line. It then calls setSpan with `ss` on that same range. `ss` is probably the size span already attached to the first nickname earlier in the method. An Android span object can only sit at one place in a Spannable, so setting the same instance again moves it rather than copying it. The first nickname silently drops its size, and only the reply nickname keeps it.

The fix is to give the reply nickname its own AbsoluteSizeSpan of (int) (12 * density) with the same INCLUSIVE_EXCLUSIVE flags. I am not cloning `ss` or making it reusable, because a fresh instance per range is the simplest correct pattern. I still need to check that `ss` was built with the same 12 * density value, so the two nicknames match, and whether other spans in this method are reused the same way. A test should build a reply comment and confirm that both nickname ranges each carry an AbsoluteSizeSpan.